The freehand drawing tool's smoothing helper has a name that doesn't say what it does. Anyone reading the touch handlers has to open the method to learn that it smooths the stroke toward the new touch point. The angle calculation also carries a cast that adds nothing. Similar vague names appear elsewhere in the canvas code. I'd like these names to describe their purpose, so the drawing and hit-testing code is easier to follow. Stroke smoothing, and everything else users see, must behave exactly as it does now.

Today `touchDrag` and `touchRelease` both call the private `staraSmooth`, and only when `eventStart` is set. They pass `false` while dragging and `true` on release. The method works from `lastDrawPoint`, `lastRealPoint` and the current point. From those it builds `newDrawPoint` and a weighted `midPoint`, then takes a normalised dot product of the two segment vectors as `angle`. The extra midpoint is emitted only when the squared distance exceeds `_lenThreshold` or the absolute angle is below `_angleThreshold`. The name `staraSmooth` is unclear and hides that behaviour. I'm renaming it to `smoothTo`, which reads naturally at both call sites as "smooth to this point".

The method is private, so renaming it in place is enough and there is no reason to keep the old name around. I still want a quick project-wide search to confirm nothing else refers to `staraSmooth` by name. In the same spirit I'm dropping the `(double)` cast on `dot`. The divisor `aDis*bDis` is already a double, so the division is done in double arithmetic either way and the cast changes nothing. The existing comment still holds: a zero-length vector still gives NaN or infinity, which never passes the angle test. The matching cleanups elsewhere follow the same rule, with clearer names and no change in logic. Examples are the `move` parameters, the horizontal-line flag in the ellipse intersection code, and the scale variable in text drawing.

Since this is purely a readability change, a test should pin down that smoothing output is unchanged. The example in the doc comment is a good fixture. With lastDraw (0,0), lastReal (10,0) and cur (20,0), it should yield newDraw (15,0) and midPoint (8.75,0), and the midpoint should be added on the length test. Running it through a drag and then a release confirms both call paths.